The TriggerSlotState constructor takes five positional parameters with meaningless names, two booleans and three doubles. At call sites and in IDE hints it is easy to swap heightDp, shadowTopDp and shadowBottomDp, or the two flags. The parameters should carry the names of the fields they fill.

Right now the constructor of TriggerSlotState takes z, d, d2, d3 and z2 and assigns them in order to answered, heightDp, shadowTopDp, shadowBottomDp and answeredForUser. Nothing in the signature says which double is which. The two shadow values in particular sit side by side, and the fields are declared in a different order from the parameters, so a reader has to trace each assignment to know what to pass. I am renaming each parameter to match its field and using the same names in the assignments. I could reorder the parameters or add a builder, but that would break every caller. Renaming keeps the parameter order and types exactly as they are, so construction behaviour does not change.

Because only parameter names change, callers compile unchanged. Any javadoc or callers that refer to the old names probably deserve a quick look and a touch-up. No new behaviour needs testing. An existing construction test that checks each field gets its positional value would confirm that nothing was swapped.